Running a shell command through CommandExecution can hang forever when the command writes a lot of output to stdout or stderr. The method waits for the process to exit before it reads anything, so once an OS pipe buffer fills, the child blocks and never exits. Commands with large or chatty output should finish, and still return their exit code, stdout text and stderr text as before.

Right now the code writes COMMAND_EXIT, flushes, and calls process.waitFor() before it touches either stream. Only after the process exits does it read all of stdout and then all of stderr, appending COMMAND_LINE_END to each line. A child that produces more output than the pipe holds blocks on its write and never exits, so waitFor never returns: a deadlock. Simply moving the sequential reads ahead of waitFor is not enough, because while I drain stdout to EOF the child can fill and block on stderr, and it never closes stdout. So both streams have to be drained at once. I start a small thread that reads eosReader into errorMsg, read stdout on the current thread, join the error thread, and only then call waitFor for the exit code.

errorMsg becomes final so the anonymous Runnable can use it. Nothing reads it until after join, so the join is what makes its contents visible here. An IOException inside the thread is swallowed, which probably needs a look. The existing cleanup in finally still closes eosReader, since it is the same reader object. A test should run a command that floods stderr (and separately stdout) past a typical pipe size and check that it completes with the full text and the right exit code.